Two unrelated menu types are both called GameScreen: the interface that hosts the menu pages and the menu scene class in com.ixvolix.escape.menu. Code that needs both, such as MenuUI, must fully qualify one of them, and readers can't tell which is meant. Give each a distinct, descriptive name without changing behaviour.

MenuUI holds both kinds of object. panelCallback is typed with the page-host GameScreen interface, which MenuUiAccessor implements and whose refreshMenu and getMenu the panels call. game is the scene class, which MenuUI has to spell out as com.ixvolix.escape.menu.GameScreen, and so does its constructor parameter. I'll rename the interface to MenuHost, since it hosts menu pages, and the scene class to MenuScene. Renaming beats leaving one name and relying on package qualification, because the clash is what makes every mixed use hard to read. In MenuUI I only retype the two fields and the constructor. The fully qualified form of MenuScene can stay for now.

Every user has to follow, or the build breaks: the panels (AccountPanel, AccountPanel2, SignInPanel, MainMenuPanel, BlockListPanel, ResultPanel, NotificationsPage), HideActorTask and its import, the tween and flicker callbacks, ZoomPulse.applyZoom, GameScreenCallback (which becomes MenuSceneCallback), and the javadoc that names the old types. Any string or reflective use of the old names still needs a look. Nothing should change at runtime, so a clean compile with unchanged menu behaviour is the real check.